The element handlers don't agree on the names of their lifecycle hooks. AlternateContentHandler still overrides elementStarted, elementEnded and childElementStarted, while other handlers use different names for the same steps. The handler base should have one consistent set of hook names, and AlternateContentHandler has to keep building and keep behaving exactly as it does now once it uses them.

AlternateContentHandler extends TypedElement and overrides three hooks. elementStarted calls super and then installs readState as the document handler's element listener. elementEnded calls super and then clears that listener. childElementStarted resolves the local name against namespace id -10 and reads only Fallback. The base class is moving to startElement, finish and handleChild, with getLocalName for name resolution, and FallbackHandler, StrokeElement and ShapeTypeElement are being moved to the same names. So this class needs its three overrides renamed. The signatures, the final modifiers and the super calls stay as they are, and the bodies don't change. If I left the old names in place, each @Override would stop compiling.

The comment still says the listener is "set in elementStarted". It reads a bit stale now, but it's harmless. A test should run an AlternateContentHandler over markup with Choice and Fallback branches and check three things: only Fallback content is read, the listener is active only inside the element, and the listener is cleared when the element finishes. Any subclasses or callers elsewhere that still use the old hook names probably need a look too.